The banner teardown helper is misspelled as "onDestoryBanner" in the Compose finish dialog and in several screens and dialogs that show the Mezzo banner. This makes it harder to search for and easy to mistype. It should be spelled "onDestroyBanner" everywhere, with no change in behavior, so the name reads correctly and stays consistent across the codebase.

In this file, the top-level function onDestoryBanner sets the passed visible state to false and then calls onDestroy on mezo_bannerView if one exists. Three places call it: the ON_STOP branch of the lifecycle observer, the onDispose block (which also nulls mezo_bannerView), and initMezzoBanner, before it builds a new AdManView. The fix is to rename the function and update those three calls in the same edit. Keeping an alias under the old name would only prolong the typo. Clearing visible before destroying the view must stay in that order.

Several other classes define their own member onDestoryBanner. These are VoteRewardDialog, HomeFragment, CommunityDetailActivity and RewardFragment. They are separate functions with their own bodies, not callers of this one, but I rename them too so the spelling is uniform. Because the rename covers every declaration and call site, compilation is the main check. A quick search for the old spelling should come back empty. Banner behavior on stop, dispose and re-init should be unchanged.